Each time the backup screen recalculates how many files are still waiting to upload, a new permanent listener is attached to the backup records and never detached. Listeners pile up, keep running after the screen is gone, and older ones keep reporting counts based on an outdated file total. Only the latest calculation should drive the pending count.

Right now `recalculate()` launches a coroutine, reads `getTotalFilesCount()` once, then calls `observeForever` on a fresh `backupRecordRepository.getAll()` with a lambda. Nothing keeps a handle to that lambda or that LiveData, so it can never be removed. Every call adds another observer. Each one captured its own `totalSize`, so when records change, stale observers and the newest one all write to `numberOfFilesWaitingToUpload`. The final value depends on which runs last. None of this ends when the view model is cleared.

I'll hold the observer in a nullable field and observe one stable `records` LiveData, which probably needs to be a property on the view model. Calling `getAll()` anew each time would make removal unreliable. On each `recalculate()` I remove the previous observer before registering a new one, and I also remove it in `onCleared()`. The clamp to zero with `maxOf` stays as it is.

A test should call `recalculate()` twice with different file totals, emit a record list, and check that the count reflects only the latest total. It should also confirm that after `onCleared()` the LiveData has no observers. Related fragments observing through `this` should switch to `viewLifecycleOwner` so their observers also stop piling up when views are recreated.